The main screen builds its banner from the project's own wrapper types, BannerAdSize and BannerAdView, instead of the Google Mobile Ads SDK classes. The tests moved the same way, checking a consent manager where they should check the interstitial. The banner, and the tests that drive ads, should use the SDK's own AdView and AdSize types, so the ad path that is tested is the one that ships.

Today MainActivity declares adView as a lateinit BannerAdView. In onCreate it builds one, sets BannerAdSize.BANNER, sets AdConfig.bannerAdUnitId and adds it to the lytAdmob layout. The comment there says it is created early because onPause, onResume and onDestroy use adView without a check. That stays true whatever type the field has. The fix is narrow: swap the two wrapper imports for com.google.android.gms.ads.AdView and AdSize, and keep the same calls, setAdSize and setAdUnitId. I am not adding another wrapper or an adapter layer. That would keep the split between what the tests exercise and what the SDK provides. The lifecycle calls on adView probably keep the same names on the SDK class, but I still need to check that each one resolves once the type changes.

Other code has to move with this. AdManagerTest now toggles InterstitialAd.failToLoad and AdView.failToLoad instead of ConsentManager and BannerAdView. It asserts on main.interstitialAd.shownCount and isLoaded rather than main.consent. So MainViewModel probably needs an interstitialAd property in place of consent. The tests should pin down four things. In the first mode, an interstitial is shown after the free steps and the saved count resets to 0. When it fails to load, nothing is shown and the count keeps growing. In the second mode, a lost round triggers the interstitial. A failed rewarded video falls back to an interstitial.